The industry picker no longer builds because its list adapter still reads and writes the industry's selected and recommended flags under their old names, which the industry entity no longer uses. The picker should again tick the chosen industry and mark recommended ones, with single-choice behaviour unchanged.

Today the adapter binds each row by showing `image_checked` when `industry.isSelect` is true and `tv_commend` when `industry.isCommand` is true, using INVISIBLE so the row layout stays the same. On tap it clears the flag on every item in `data`, sets it on the tapped one, and calls `notifyDataSetChanged()` because the previous selection could be in any row. The entity's flags are probably now `select` and `command`, perhaps to match the field names the data is parsed from, so every use here has to move to the new names.

I could add `isSelect`/`isCommand` aliases on the entity instead. That would leave two names for one piece of state, so I would rather update the call sites and keep the entity as it is. The binding, the single-choice loop and the full refresh stay as they are; only the property names change. Other code that still uses the old names needs a look. A test should check that after a tap exactly one item has `select` set, and that the recommended marker follows `command`.